The specialty grouping code in the provider search view model names the looked-up parent specialty `dis`. The name is cryptic and hard to follow inside nested lambdas that also use `it`. Rename it so readers can tell what the variable holds, with no change in behaviour.

For each display entry with a non-empty `parent` and `short_name`, this block finds the entry in `displayList` whose `eui` matches `it.parent`. It then groups the child's `short_name` under that parent's `name` in `specialtyList`. The found entry is called `dis`, which tells a reader nothing. The inner `find` lambda also shadows `it`, so a vague name makes the nesting harder to read. I'll rename it to `parentSpecialty` everywhere it is used: the null check, the lookup of an existing group by `first`, and the new `Pair` creation.

Logic stays identical. Same matching on `eui`, same grouping by parent name, and entries with no matching parent are still skipped. I'm not also renaming the shadowed `it`. That would widen the edit, and this is a purely cosmetic pass. The sibling cleanups of `r` in `FilterViewModel` and the loop `it` in the availability sender are the same kind of rename. Existing tests on specialty grouping should pass unchanged. If there are none, one test should check that children land under their parent's name and that orphans are dropped.